Three problems on the card editor need fixing and pinning down in tests. In the pixel colour picker, lifting the finger outside the image and pressing Done returns a meaningless number instead of the light background colour. Opening the font-size control changes the title's text size by itself on some screen densities, before the user touches the slider. When a card cannot be written to storage, the app carries on as if it had been saved. It should instead stay put and show a short message saying the card was not saved.

Today the picker's bounds check returns android.R.color.background_light directly, which is a resource id, not a colour, so a touch that ends off the image sends that id back as color_code. The font-size handler reads getTextSize() in pixels and calls seekbar_font.setProgress(pro / 2), which is only right at a scaled density of 2. Anywhere else the thumb lands on a different value, and onProgressChanged pushes that value straight back through setTextSize. The save button calls saveImage(MS_Utils.bits) and ignores whether it worked, so the next screen opens with a file that was never written. In MS_Redymade_card I plan to have saveImage report failure, show the toast and return early. For the font size I plan to convert pixels back to sp through scaledDensity rather than patch the constant.

In EditorTest I extend the picker test first. It presses down in the middle of the image and lifts at x = -10, taps Done, and expects picker.getColor(android.R.color.background_light) as color_code. Then it reopens the picker so the existing centre-tap check carries on unchanged. For the font size, I record title.getTextSize() before tapping lin_fontsize and assert it is the same afterwards within 1 px, because the round trip through an int progress can round. The check that setProgress(40) gives 40 × scaledDensity stays as it is.

For the save failure, I reopen the editor and rename the parent folder of saved[0] to a ".old" sibling so the write fails. After tapping btn_save, the test asserts that no intent was started and that ShadowToast's latest text is "Card not Saved". It then renames the folder back, asserting that both renames succeed, because the creations-collection check that follows depends on those files.